When the ad server answers with a status the SDK does not handle explicitly, the ad load silently stalls. This covers redirects, 400 and other unlisted codes, and a 200 whose content type is neither HTML nor JSON. The publisher never gets a failure callback and cannot fall back or retry. Every server answer should end the load with exactly one failure carrying a meaningful message. Tag requests should also be built with an https address.

In the message handler of BaseNetworkManager, a 200 response is forwarded to handleHTMLResponse only for the HTML and JSON content types, and any other type falls through to a break. SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY are marked "not handled", and the default branch does nothing. In all of these cases the action tracker is never told, so onAdLoadingFailed is never called and the app waits forever. For the unknown content type I will still pass the body to handleHTMLResponse, using String.valueOf(contentType) so a null type does not throw. That method probably already reports "Content type of the response not recognized" for unknown types, so I reuse its wording instead of duplicating it. I could try to follow redirects here, but the client does not, so I fold both redirect codes into the default branch. It will report "Unexpected response status from ad server: " plus the status code. buildYOCTagRequestURL switches both the stage and production bases to https.

The existing AppSideTest loop checks one failure per status code. I will extend it with a 400, to exercise the default branch, and a 200 sent as text/plain. The servers will also return the body "ad" instead of an empty string, so the 403 message pins that the body is appended after "Erroneous request: ". The banner test will assert that the tag URL starts with https. It will also check that the delivered HTML now contains a script block defining ready(). That comes from code elsewhere that still needs a look.